Error logging in CouponPresenter goes through an unclear call, g.a.a_2.c, that says nothing about where the output goes or at what level. Readers and maintainers need error reports that are recognisable as standard logging, matching the rest of the app's logging.

Right now CouponPresenter reports failures through g.a.a_2.c in several places. One is when a local coupon comes back null after creation, where it wraps a RuntimeException. The others are the onError callbacks of three subscriptions. In one of those, view.showLoadingError() runs first when the view is non-null. The name tells a reader nothing, and the same helper is called across many classes. Those call sites use a, b and c in ways that line up with the debug, info and error calls they become, except that a given a throwable becomes an error call. So c maps to the error level, and here every use is c with a throwable.

I am switching each call to timber.log.Timber.e with the same argument. That keeps the level and the reported object, and leaves the surrounding control flow alone, including the showLoadingError call. I use the fully qualified name instead of adding an import, as most sibling files do. Other presenters, fragments and services get the same mapping. A test could check that the null-coupon path still logs at error level and that the loading error is still shown.